ConfirmSettingFragment, the screen that asks the user to confirm turning off notifications or e-mail, does not compile. Its superclass is an unclear import, `androidx.fragment.app.c`, instead of the standard AndroidX Fragment. The screen should build and behave as an ordinary fragment again.

Right now ConfirmSettingFragment imports `androidx.fragment.app.c` and extends `c()`. That name is unclear and is not the public AndroidX API. So the class does not resolve as a normal fragment, and `onCreateView`, which inflates FragmentConfirmSettingBinding, has nothing valid to override. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. The SETTING_PART argument handling and the binding field can then stay as they are. I won't look for some other base class: the class only overrides `onCreateView`, and the plain Fragment is what the module already works with.

Related code in the module needs care too. SettingActivity now calls `isNotificationsEnabled(this)` as a plain function rather than an extension. The resource R class drops `name_successfully_verified` and adds `setting_title`, `credit` and `error_time_send_email`, so any remaining uses of the removed string probably still need a look. A test should check that the fragment builds and inflates for each SETTING_PART value.